A viewer who joins a multi-live (voice) room through the host's invitation gets no stream parameters for the conference, so they cannot take the seat. This happens when the room's liveMsg carries a play URL under "0" ahead of the parameter object. The viewer should get the parameters either way, so they can sit and share from the seat.

Today zegoParams takes the first key of the liveMsg JSON object and hands its value to GiftApiImpl.parseZegoParams, using the key, parsed as an integer, as the live type. When that first entry is not an object, for example a plain play URL under "0", parsing fails. The catch block logs the error and returns null, and the parameters in the later entries are never reached. To fix this I walk the keys in order and use the first entry whose value is a JSON object. If no entry is an object, or the object is empty, I return null, as it does now. I choose skipping over keying on a fixed live type because the key is the live type and probably varies from room to room.

The room-into path in GiftApiImpl also needs these parameters. It should set them on its model so that a multi-live viewer can connect to the conference. So I drop private and leave zegoParams package-visible. A test should cover a liveMsg with a string under "0" and an object after it, check that it yields parameters whose type comes from the object's key, and check that a message with no objects yields null.